The new calendar screen no longer builds against the current APIs it depends on. The calendar view model hands out the cached user and the awards through accessor calls, not properties. The date helper exposes the current time as a property. The paging argument of the calendar request no longer accepts null. The notification calendar mark now carries its date as `createdAt`. The fragment needs to follow all of these without changing what the screen shows or logs. Its key collaborators and setup steps also need to be reachable from tests in the same module, so the screen's behaviour can be checked directly.

Today the fragment reads `calendarViewModel.currentUserFromCache` in several places: when deciding whether to log the screen view, in `showUserInfo`, in the `calendar_date_selected` and `calendar_data_entry_submitted` analytics payloads, and in `postTracker` for the user id. `getAwardsCoins` reads `calendarViewModel.awards`. Two spots compute the current month name from `DateHelper.getCurrentTime()`. `getCalendarNew` is called with `null` for the paging argument. The notification jump picks its target date from `mark.anchorDt`. Each of these is written against a shape of the surrounding API that the fragment can no longer rely on, so the fragment has to be brought back in line.

The cause is outside this file. The calendar view model probably exposes the cached user and awards through functions now, not Kotlin properties. `DateHelper` exposes `currentTime` as a property. The paging parameter is probably non-nullable, with an explicit `ViewState.Paging.NONE` value for "no paging". The notification mark's date field is `createdAt`. I am not redesigning anything. I am matching each call site to the API as it stands: `getCurrentUserFromCache()`, `getAwards()`, `DateHelper.currentTime`, `ViewState.Paging.NONE` and `mark.createdAt`. Passing `Paging.NONE` keeps the meaning that `null` had at this call, which is the first load without paging. I should still confirm in the view model that `NONE` is treated the way `null` used to be. The `createdAt` switch feeds `DateHelper.getPreviousLastDate(..., -1)` exactly as before. If no page contains that date, `indexOfFirst` returns -1 and the pager stays put, as the existing comment says.

The second need is testability. The view binding, the pager and tracker adapters, `futureSymptomsAdapter`, `bottomSheetBehavior`, `calendarViewModel`, `userGamificationViewModel`, `loggerAnalytics`, `appNotificationCalendarMark`, `initDayTypes` and `getAwardsCoins` are all private. A test in the same module cannot inspect the bottom sheet state or check what was logged. It also cannot drive day-type setup or the coin label directly. I am widening these to `internal` instead of adding test-only accessors or restructuring the class. That is the smallest step, and it keeps them out of other modules. `sharedPrefs` stays private because nothing I want to test goes through it.

Edge cases are unchanged. With no cached user, `getCurrentUserFromCache()` returns null. The screen still goes to authorization without logging the view event, and the analytics payloads still fall back to an empty `user_id`. `getAwards()` returning null, or null coins, still leaves the coin label untouched. The month-name lookup keeps the `"LLLL yyyy"` format, so the index search behaves as before.

Beyond this file, whatever else in the project still uses the old property forms, the old helper call or the old mark field needs the same update. That includes other screens sharing `CalendarViewModel`, such as the settings edit fragment, which calls `getCalendar`. Those still need a look for the nullable paging argument. The neighbouring affirmation screen is changing its root view model and logger calls too, so I should not assume one naming convention across all view models. I will check each one against its own class.

Tests should pin down a few things. A null cached user means no `calendar_view`-style event and an empty `user_id` in payloads. A present user's id flows into the `calendar_date_selected` and `calendar_data_entry_submitted` events. `getAwardsCoins` writes the coin count into `countCoinTextView` only when awards and coins are present. `getCalendarNew` receives `ViewState.Paging.NONE` on the initial load. When a notification mark is present, the pager moves to the page containing the day before its `createdAt`, and stays put otherwise.